The rethink screen no longer builds against the rest of the app. The shared buttons, the expense entity and the view-model event sink have been reorganised elsewhere, but this screen still calls the old button entry points, reads the expense's old amount field and imports the event sink from its old package. The screen has to compile and behave as before. Every flow should keep its buttons, with the same test tags, the same price line and a restart that reuses the same view model. UI tests and users must not see a difference.

The rethink screen composes several variants: the first question with "don't want it", "still want it" and "help me decide"; the help-deciding sub-flow; the "still want it" follow-up with the got-list option and "do it later"; and the yay/ok confirmations. Every action goes through the shared `ButtonsKt` helpers. Today those calls use `PrimaryButton`, `SecondaryButton` and `AnnotatedPrimaryButton`. The price line under the title reads `expense.amount`, and `ViewModelEventSink` is imported from `l6`. The shared code has moved on from all of these, so the file no longer compiles.

The fix is to follow the shared API, not to add local wrappers with the old names. Other screens already call the new names. The delete confirmation on item details now uses `LabeledTextButton`, and onboarding uses `BaseButton` where it used to use `trackedButton`. A local shim would leave two vocabularies for the same widgets. So I map each old call one to one. `PrimaryButton` becomes `LabeledTextButton`, `SecondaryButton` becomes `TitledButton`, and `AnnotatedPrimaryButton` becomes `BaseButton`. For each call the argument order, the test-tag strings, the modifiers and the trailing changed/default masks (3456/496, 3456/240, 432/0/2024) stay exactly as they are. The signatures appear to line up with the old ones. The colour parameter exists on `LabeledTextButton`, which is why the yay button can still pass `buttonColors`. `TitledButton` takes no colours, as `SecondaryButton` did not. I still need to check each new signature against these masks, because a shifted parameter would compile and then quietly pick up a wrong default.

The expense field is now `price`, so both price lines, in the first-question view and in the other view that builds it the same way, read `expense.price`. They keep the null check and `currencyCode`. The text is still built from the expense itself, not from the title's amount and currency arguments. I keep that as it is, because changing where the number comes from is outside this task.

For the event sink, only the import changes, to `app.viewmodel.ViewModelEventSink`. I should look at whether anything else in this file leans on the old package, such as a type referenced only through a fully qualified name.

The restart path needs one more touch. `RethinkScreenLambda` now takes a `RethinkViewModel`, but inside `showRethinkScreen` the resolved view model is probably held under a wider type, because it comes out of the lookup. So I cast it to `RethinkViewModel` when I build the restart lambda. The comment there says the restart passes the resolved instance so that it is not looked up again, and the cast keeps that: the same object goes through, and the lambda calls `showRethinkScreen` with it. The cast can only fail if the lookup returned something else, and that would already be a bug. Still, I want to confirm the declared type at that spot.

For tests, the strongest check is the UI tests that find buttons by tag. Every rethink tag should still resolve to a clickable node, including "rethink_screen_i_need_help_deciding", "rethink_screen_i_still_want_it_put_it_on_my_got_list" and the yay/ok ones, and each click should fire its callback. A test should also render an expense with a known price and currency and check that the line shows that number and code. A recomposition test should confirm that after a restart the screen keeps the same view model instance.